The find-password journey tests only prove that the flow works end to end. Each screen's controls are found by id and filled programmatically. A screen could show an input box with no text and no hint, so a person could not tell what to type, and the tests would still pass. Each step of the flow (the account/image-code screen, the SMS verify screen, the reset screen) should fail its test when it first appears with such an unlabelled field. This would hold the tests to what a user actually sees, not just what the code reaches by id.

Right now FindPasswordJobsTest drives FindPasswordActivity, FindPasswordVerifyActivity and ResetPasswordActivity through Robolectric controllers. It types into fields by R.id and clicks btn_next or btn_confirm. Nothing checks what the screen looks like to a person. An EditText whose hint went missing in a layout or a custom LoginItemBaseLayout would go unnoticed, because the test never reads hints.

I want a reusable check in the shared Screens helper rather than ad hoc hint assertions per field id. A helper that walks the decor view finds every shown EditText, including the ones nested inside LoginItemBaseLayout, without the test knowing the internal structure. It also catches fields I didn't think to name. The helper returns a list of offending ids, so asserting equality with an empty list gives a readable failure that names the fields. Where a view has no id, it falls back to the view's toString.

Edge cases matter. Hidden views must be skipped, so the walk stops at any view that isn't shown. A field that already holds text counts as labelled, since the user can see what it contains. The check has to run immediately after setup and before I type anything; otherwise my own input would mask a missing hint. So in each of the three try-blocks the assertion comes first. That means importing assertEquals, Screens and java.util.List here. Screens also needs TextUtils and EditText imports. The same assertion probably belongs in the other journey tests, such as the security password-reset and phone-binding screens, so the standard is applied consistently. The test should pin down that each screen in this flow opens with zero blank fields.